The app's data binding mapper does not line up with the data binding library it builds against. Its overrides use method names the library's mapper class probably does not declare, and it lacks the lookup that turns a binding variable id into a name. So the module likely fails to compile, or layouts never get their bindings. The app should build and start normally, including under the host start test.

Right now DataBinderMapperImpl marks createDataBinderMappers and the two createDataBinder overloads (single view and view array) with @Override. As far as I know, the androidx DataBinderMapper declares collectDependencies and getDataBinder, plus an abstract convertBrIdToString. If so, these @Override annotations do not compile and the class stays abstract. I will rename the three methods to the library's names and keep their bodies as they are: the dependency list still adds the base adapters mapper, and a zero localized id still returns null so another mapper can try. I will also add convertBrIdToString, returning null, because no layout here has binding variables. I am renaming rather than keeping the old names and forwarding to them, since nothing should call the old names. That still needs a check across the project.

The binding classes have the same problem. ProxyFrameBinding needs setVariable and onFieldChange, both returning false. Its setDirtyAndRebind becomes an override of invalidateAll, and the constructor's call changes to match. The other generated bindings probably need the same treatment. The host start test, which launches the app and captures each screen, should confirm that the first screens inflate and bind without throwing.